The feedback email opened from the app list screen's menu doesn't get a readable subject. The subject should be the app's display name, so incoming feedback is clearly labelled. The other screens with a feedback entry have the same problem and should behave the same way.

The feedback item builds an ACTION_SENDTO mailto intent and sets EXTRA_SUBJECT to getApplicationContext().getApplicationInfo(). That passes the ApplicationInfo object itself, which binds to the Parcelable overload of putExtra, not a string. A mail client probably reads the subject as a string extra, so it gets nothing usable. The subject ends up blank, or at best shows an object dump instead of the app name.

I'll resolve the label with loadLabel(getPackageManager()) and call toString() on it, so the extra is a plain String. It's a one-expression change that reads the app's own label. I considered a hard-coded string resource name instead, but the label call keeps every screen consistent with however the app is labelled. The same expression needs to go into the other activities with a feedback entry, and FlashPatternActivity's local variable changes from ApplicationInfo to String. A test should fire the feedback item and check that the chooser's inner intent carries a String subject equal to the application label.